The history list's load observer still uses the old binding field name for its empty-state view, and that name no longer matches the layout's view ids. An empty page must still show the empty placeholder, and a non-empty page must hide it. Related fragments have the same stale names.

When a loaded page comes back empty, HistoryLoadObserver makes the empty view visible and sends EditAction.DelAllBack. This happens even on a load-more page. When a page has items, it hides that view and sends EditAction.ShowEditBtn. The observer reaches the view through fragment.binding.emptyView. The generated binding probably names this view clEmpty now, after its layout id, so the old reference no longer fits. Sibling classes have the same drift. The video progress tasks now use layoutLoading, convertProgressBar, ivLoading and cvLoading, and the reborn button uses regenerateLayout.

I only rename the reference to clEmpty. I leave the size check and both edit commands as they are. I do not add a wrapper or accessor, because every other caller already reads binding fields directly. The layout XML and any other users of the old field name still need a look. A test should check three things. An empty list makes clEmpty visible and sends DelAllBack. A non-empty list hides clEmpty and sends ShowEditBtn. An empty load-more page still behaves like the empty case.